Several document-generation methods have "World" in their names where "Word" is meant, for example createQuartalsbestaetigungWorldFileForClient. Other names are misspelled too, such as isHonorarnorteUploaded and getAdressszusatz. These typos make the API confusing to read and to search. Callers should be able to use correctly spelled names.

The Quartalsbestaetigung method in DBConnector_old, and its siblings in DBConnector for Aufnahme, Wiederaufnahme, Abschluss and Abbruch, all delegate to createWordFileForClient and write .docx files. Their names still say "World". That is just a typo, since the shared helper is already named createWordFileForClient. I am renaming the methods rather than adding correctly named wrappers next to the old ones. Wrappers would keep the typo alive, and the callers are all inside the project: the Pelredex action handlers and DokumenteTest. The behaviour, parameters and return values stay the same. Only the identifiers change.

The same cleanup covers isHonorarnorteUploaded, which is also used inside createRechnung, and the Institution getter getAdressszusatz. Renaming that getter means editing the Institution class too. Any other callers of these names probably need a look, and a project-wide search for "World" and "norte" should catch them. The existing test already calls every form method and checks for 5 output files plus the upload flag, so once it uses the new names it pins down that nothing else changed.